The two-button row at the bottom of TeltaVan dialogs is still written against the readable Compose runtime names: `androidx.compose.runtime.Composer`, `shouldExecute`, `startReusableNode`, `consume`, `endNode` and the `node.NodeSetters` helpers. The rest of the UI layer, including the card content, subtitle dialog and settings sections, now talks to the composer and node setters the project actually ships. This class should match them. Every variant must render the same buttons, colours, labels and modifier placement as today. Until it matches, this class is the odd one out and probably will not build or link against the runtime the app uses.

Today `TeltaVanDialogContent` implements `Function3` with `androidx.compose.runtime.Composer` as its second type argument. It casts `p2` back to that type and drives composition through named calls. It checks `shouldExecute` with the skip condition first and the force bit second. It then opens a reusable node, creates or reuses it depending on `inserting`, and applies the measure policy, locals map, key hash and modifier through `app.state.ComposerKt.set` with `node.NodeSetters`. Theme colours are read with `consume(ColorsLocal)`, and the body closes with `endNode()` or `skipToGroupEnd()`. The neighbouring composables are being moved onto `e1.p_2`, `e1.n0_2` and the `e1`/`u1`/`u2` helpers. If this class keeps the old names, it is the one class that disagrees with how the runtime is used elsewhere, and a caller passing an `e1.p_2` will not satisfy its signature.

The fix is a one-for-one rename against the runtime the project uses. The lambda type becomes `Function3<c0.b0_2, e1.p_2, Int, Unit>` and the cast becomes `e1.n0_2`. `Alignment.Top` and the `Modifier` companion come from `u1.b_2.j` and `u1.n_2.b`. Materialising the modifier goes through `u1.a_2.c`, and the node factory and setters come from `u2.i_2`. Setting values uses `e1.j_2.E`, which matches the existing `e1.j_2.A` call that stays in place for the deactivation hook. Several of the short names are unclear on their own, so I will map each one from how the sibling files use them, not guess. `T` is the composite key, `l()` is the locals map, `h0()` starts the node, `S` means inserting, `k` creates and `r0` reuses. `j` reads a composition local, `p(true)` closes the node and `X()` skips. The card content file already treats `p(true)` as the closing call, which supports this reading.

I am not adding a wrapper that keeps the readable names and forwards to `e1`. The sibling files call the `e1` API directly, so a shim would be one more layer that only this class uses.

The trap is argument order. The old `shouldExecute` takes the boolean first and the int second. The `e1` equivalent `U` takes the force bit first and the boolean second, as `CardContent` shows with `U(forceBit, shouldRender)`. I will call `composer.U(p3 and 1, (p3 and 0x11) != 16)`. If the arguments are swapped it will not type-check, which helps. Even so, the skip condition itself must stay exactly `(p3 and 0x11) != 16`.

The structure must not move. The setters still run after the insert/reuse branch in the same order: policy, locals, key hash, deactivation hook, then modifier. Every variant still has to reach the single closing `p(true)` with no early return, as the existing comment requires. The branch bodies keep their current `p5.f_2.b` and `p5.d1_2.a` calls and label objects. Only the composition-local reads change from `consume` to `j`, and I should check the unchanged middle variant for any remaining `consume` call. I also need the `e1` member imports the other files carry, and the project should be searched for leftover `androidx.compose.runtime` or `node.NodeSetters` references.

A test should compose each variant (0, 1 and 2). It should assert that both buttons appear in one full-width row and that the caller's `modifier` lands on the primary button for variants 0 and 2 and on the secondary button for variant 1. It should also check that variant 0 keeps its fixed, theme-independent secondary colours under a different theme. Finally, it should recompose with an unchanged `p3` to hit the skip path, which shows the node groups stay balanced.